Once the key is used, the farewell screen stops responding to taps. Input is blocked at that point and nothing unblocks it, so the player is stuck on the farewell. The farewell should accept touches while every other screen keeps its current blocking.

Today `touchDown` returns false straight away whenever `canInteract` is false. Using the key clears that flag, and nothing sets it again afterwards. The farewell, which is `screenState` 9, therefore ignores every touch. I could look for the right place to give input back after the key is used. But turning `canInteract` on again would also reopen interaction in places that are meant to stay locked. The narrower fix is to let the guard pass when `screenState` is 9. Touches on the farewell then go on to the camera update and the rest of `touchDown`. In every other state, a false `canInteract` still rejects the touch. I'll add a short comment explaining why the farewell is the exception.

While I'm in the interaction loop, I'll also fix a comment. It talks about an "owner" being active, and it should describe the item whose body is active. That is wording only; no behaviour changes.

A test should check two things. In state 9 with `canInteract` false, a touch is not rejected early. In any other state with `canInteract` false, `touchDown` still returns false.